The front door's verticals source is registered in Koin under the FrontDoorParams type, but the factory it comes from is SearchVerticalsProviderFactory. Its method is getSearchVerticalsProvider, and the thing it describes is the set of enabled search verticals plus a default. That name mismatch makes the DI wiring and its consumers, such as FrontDoorStateProvider, hard to follow. The type should be named for what it provides, and every place that requests it should follow that name.

Right now registerFrontDoorDefinitions builds one SearchVerticalsProviderFactory when the module is created. It declares a single of FrontDoorParams whose body calls createSearchVerticalsProvider, and that helper returns FrontDoorParams from searchFeatureConfig.getSearchVerticalsProvider(binder.get(), binder.get()). The helper, the factory and its method all speak of a search verticals provider, and consumers read orderedEnabledVerticals and defaultVertical from it. So the type name is the outlier. I'll rename it to SearchVerticalsProvider rather than rename the factory and helper back toward "params". That way the name describes the role, and the Koin key matches the factory's wording.

In this module I change the import, the single's type argument, the bind target and the helper's return type, and I update the comment that names the type. The factory instance stays captured once per module creation, and the single semantics stay as they are. The type declaration itself and FrontDoorStateProvider's constructor parameter also need updating. Because Koin resolves by class, any remaining get<FrontDoorParams>() or injection of the old type probably compiles against nothing, or fails at runtime if it goes through reflection, so I need to search the project for it. A Koin verify or module-check test should confirm that FrontDoorStateProvider resolves with the renamed dependency.